PushesTest and ViajesDemoradosTest each repeat the same setup: open the central, start a fresh process, give the location service a GPS fix, and log the driver in. The two copies can drift apart. Both tests should start from one shared definition of "driver in service with a GPS fix".

Today the @Before of PushesTest calls abrirCentral and procesoNuevo. It then builds a "gps" Location at -34.6037, -58.3816, assigns it to servicioUbicacion.mLocation, and stores the result of entrar("12", "25", "1234") in ppal. ViajesDemoradosTest repeats these steps line for line. I'll move them into a public static method on PushesTest that returns the ActivityController<PrincipalActivity> and throws Exception, like setUp does. PushesTest's setUp then only assigns ppal from it. I could write a separate helper class instead, but the steps already live in PushesTest, so keeping them there is the smaller move. Returning the controller, rather than setting a field, lets each test keep its own ppal.

ViajesDemoradosTest then imports PushesTest, calls the method in its setUp, and drops its now-unused Location import. The other helpers the method calls, such as abrirCentral, entrar and servicioUbicacion, are probably static imports or statics already in scope, so a static method can reach them. I still need to check that. Each test's @After teardown stays as it is. No new assertions are needed: both suites should pass unchanged, which shows the shared setup leaves the same state as the two copies did.